The download-selection screen and its presenter look up M3U8 download records by passing a bare literal 2 as the final argument. That meaning is invisible to readers and can quietly drift from what M3U8Util expects. The lookups should say plainly that they match every record type.

Three call sites in the download-selection flow use the magic number 2 as the last argument to M3U8Util. The first is the broadcast handler in DownloadSelectActivity, which refreshes one list item. The second is getM3U8ModelList in DownloadSelectPresenter, which builds the status map. The third is the per-lesson check that skips lessons that already have a record. Nothing at the call site says what 2 means. If the utility's set of values ever changes, these callers would keep passing a stale number and nothing would flag it.

I will replace each literal with M3U8Util.ALL. I am assuming that constant holds the same value 2, so behaviour stays the same. I still need to check that in M3U8Util. I will change all three sites together so the activity and the presenter cannot disagree about which records count as downloaded. A test should confirm that lookups still return the same records for video and replayed live lessons as they did before.